Several helpers in the utilities class misbehave on ordinary input. Attribute lookup throws when a quoted value has no closing quote, and it probably returns nothing for an unquoted value that runs to the end of the string. getBoolean ignores its default for words like "yes" and returns false. The random text helper only produces the letters a to i. Each should do the obvious thing.

In getAttribute, a value that starts with a single or double quote is cut with left.substring(0, left.indexOf(quote)). When the closing quote is missing, indexOf gives -1 and substring throws, so a malformed tag like img src="a.png> fails instead of yielding null. I will only take the substring when the quote is found, so value keeps its starting value, probably null. For unquoted values, the branch that picks between the space and '>' positions only sets valueIndex inside a guarded block. I am fairly sure that guard fails when neither terminator follows, and then the value is probably dropped. In that case I will set valueIndex to the string's length so the rest of the text becomes the value. I will check the exact guard before relying on this.

getBoolean wraps Boolean.parseBoolean in a try block, but that call never throws. Any string that is not "true" comes back false, so the default is never used. I will return the default unless the input is "true" or "false", ignoring case. The existing test that expects getBoolean("yes", true) to be false has to flip to true. The random text helper uses 97 plus nextInt(9), which is a to i only; nextInt(26) covers a to z. Tests should cover the unterminated quote returning null, "yes" with a true default, and "TRUE" still parsing.